The photo editor's dialogs and fragments (the add-text dialog, the doodle dialog, the save dialog and the sticker picker) reach the platform and library APIs through short, unclear names: J0, P0, V1, U1, t(), m(), s(), U(), and builder calls such as r() and a(). These are not the names the framework, the AlertDialog builder, the color picker or our ads helper actually expose, so the screens cannot be built or maintained. They should use the real API names and keep their current behaviour.

Right now the add-text dialog overrides J0 and P0 and calls V1 from J0, with a comment saying V1 runs each time that hook runs. It inflates its layout with t(), builds its AlertDialog with r(view) and a(), and starts the premium screen with t(). It asks AdsManager.getInstance().showRewardAd(m(), …) for a reward ad, shows the unlock dialog with h2(s(), "unlock"), and closes itself with U1() after the text is handed to the listener. The color picker is driven through n, l, g, m, c, j, k, i and b. None of these names tell a reader which lifecycle step or which builder option is meant. As overrides, J0 and P0 only take effect if the base class really has methods with those names, and I would rather not rely on that.

Reading each call by where it sits and what it receives, the mapping is clear. J0 is the pause hook and V1 is dismissAllowingStateLoss. P0 is onCreate. U1 is dismiss, t() is getContext(), m() is getActivity(), s() is the fragment manager used to show a nested dialog, and U(id) is getString(id). On AlertDialog.Builder, r is setView and a is create. The color picker chain is with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The reward listener should probably become showReward with onRewardFailed, onRewardEarned and onRewardClosed, since the sticker fragment needs the same call. I still need to confirm in AdsManager and RewardAdListener that these are the real signatures.

I am renaming in place rather than adding wrapper helpers that keep the short names. Helpers would leave the same unclear vocabulary in every caller and hide which framework hook actually fires. The overrides only work if they name methods the base class really has, so they have to be onPause and onCreate. For the nested unlock dialog I use getChildFragmentManager(), because the unlock prompt belongs to this dialog. I use getString instead of U so resources read normally.

The behaviour has to stay the same. The dialog still closes itself on every pause, and it uses dismissAllowingStateLoss so a pause that races with state saving does not throw. The empty-text check still shows the text_box_empty toast instead of closing. The typeface can still be null when no font was picked. The chosen color still applies as soon as it is selected, and the OK and Cancel handlers stay empty. The reward callbacks keep their existing bodies and only change names. The comments mentioning V1 should name dismissAllowingStateLoss instead.

Other files use the same names and must change together, or the project will not compile consistently. DoodleDialog has the same pause, create, builder and color-picker calls. SaveDialog uses g, n and i for setMessage, setPositiveButton and setNegativeButton. StickerBitmapsFragment calls AdsManager.j().w(…) with a, b and c as the listener methods and also shows its unlock dialog through h2(s(), …). I will update all of them in the same pass and then search the project for remaining callers of these names, since more files probably use them.

A test should cover several points. Opening the add-text dialog and sending the host to the background closes it. Confirming with empty text shows the toast and keeps the dialog open. Confirming with text calls onTextAdded with the text, typeface and color and then dismisses. Picking a color updates the color icon tint right away, even if Cancel is pressed afterwards. A failed reward ad shows the show_ad_fail message. Beyond these, a clean compile against the real framework and library APIs is the main check that every name now resolves.